SlidingMenuActivity declares onCreate, onPause and onResume as public, although the framework defines them as protected. Outside code can therefore drive its lifecycle directly, and it is out of line with BaseActivity. Its lifecycle monitor should also be the state-ensuring monitor intended for sliding-menu screens, not the generic LifecycleMonitor.

Right now SlidingMenuActivity builds lifecycleTask as a LifecycleMonitor and overrides onCreate, onPause and onResume as public. Java allows widening an inherited protected method, so this compiles. The cost is that any class can call these callbacks, and it disagrees with BaseActivity, which I am also narrowing back to protected. onResume starts lifecycleTask and secondaryLifecycleTask, and onPause stops lifecycleTask, so the monitor only runs between those two calls. That makes it matter which object lifecycleTask is. I will build it as a ProtectedStateEnsurer. Its constructor currently takes a ThemedActivity, so I will retype it, and its activity field, to SlidingMenuActivity so that passing this type-checks.

Narrowing visibility is the risky part. Any subclass that overrides these methods as public still compiles, but code outside the class hierarchy and package that calls onResume() or onPause() directly will stop compiling, and those call sites still need a look. A test should pin down that these methods are protected, that lifecycleTask is a ProtectedStateEnsurer tied to the activity, and that it starts on resume and stops on pause.